The sleep-share dialog fragment does not build. Its radar-chart imports point to classes that do not resolve: a RadarDataSet and a RadarChartDataSet under an unclear `unnamed` package. The fragment needs to build against the real MPAndroidChart types so that the share-sleep radar chart compiles and renders.

Today the fragment imports `RadarDataSet` and `RadarChartDataSet` from a package named `unnamed`. It also declares `sets` as `ArrayList<RadarChartDataSet>`. The other chart imports in the same file, such as `RadarData`, `RadarEntry` and `BarDataSet`, already come from `com.github.mikephil.charting.data`. So the two odd imports are probably the only things left pointing at types that do not exist. The fix is to import `RadarDataSet` from MPAndroidChart's data package and to type `sets` as `ArrayList<IRadarDataSet>`, which is the interface list that `RadarData` accepts.

I type the list by the interface, not the concrete `RadarDataSet`, because that matches how the library builds `RadarData`. The sibling fragments (sleep, biozen, share-biozen) are being aligned the same way, some also fixing their base-class import. The `StringAxisFormatter` and binding imports stay as they are. A compile check is the main test. Beyond that, the radar chart should still render its data sets in `initRadarChart`.